The module base classes in the br.com.gertec.gedi package have single-letter names (b, c, d, e, f, h, i, j, m). Nothing in the name says which GEDI interface each one backs, so anyone reading GediApp's getters or writing a new module has to open the class to learn whether it is the crypto, keypad, clock or LED base. Please give these bases descriptive names and use them everywhere, including GediApp's getters. The permission checks and the way each getter behaves must stay the same, and the project must still build.

GediApp extends GEDI and overrides getters like getINFO, getCRYPT, getKBD, getKMS, getSMART, getMSR, getCL, getCLOCK and getLED. Each one first calls isMethodDenied with the interface name, such as "IINFO" or "ICRYPT". If that check fails, it logs "[I…] App not permitted to use this method" under the "Gedi" tag and returns null. The declared return types are the bare-letter classes: e for info, d for crypt, f for keypad, h for KMS, m for smart card, j for MSR, b for contactless, c for clock and i for LED. Each of these is an abstract class that implements the matching interface. It is unclear why they carry one-letter names, and they make every signature that uses them hard to read.

I plan to rename each base after its interface: InfoBase, CryptBase, KbdBase, KmsBase, SmartBase, MsrBase, ClBase, ClockBase and LedBase. Every subclass gets updated to match, including CardReader, DeviceInfoImpl, the clock implementations, the LED controllers, the smart card and contactless readers, and the random generators. The code suggests another option: declare the getters as returning the interfaces IINFO, ICRYPT and so on, since every base implements one. I am not taking it. Some bases add behaviour of their own, for example KmsBase's Reset runs a hook. Widening the return type would change what callers get back, not just what it is called. A rename keeps the contract as it is.

Some things need care. These getters override GEDI, so GEDI's own declarations probably need the same new types, or the overrides will not compile. I still need to check that. The clock and LED bases are written fresh rather than moved. ClockBase keeps a protected Context field and has a protected constructor that takes a Context. So ClockImpl, GediClock and ClockModule must pass a context to super, and I need to check how each one is built today. Several getters between getCLOCK and getLED stay as they are. Other files outside this set may still refer to the old letters, so a search across the project is needed.

A test should confirm that the project builds with no references to the old names left. For a permitted app, each getter should return an instance of the renamed base it declares. For a denied method, the getter should still log the same message and return null.